In the NFC page test, the step that hands a discovered FeliCa tag to the running MainActivity copies the activity controller into a throwaway local variable first. That extra variable and its import clutter the test. It should read as directly as the other screen tests do, with no change in behaviour.

The test builds an ACTION_TECH_DISCOVERED intent carrying a FeliCa tag. It then copies app.controller into a local ActivityController<?> named controller, only so it can call newIntent on it once. The local adds no typing benefit and is never reused, and it is the only reason the ActivityController import is in this file. I'm calling newIntent straight on app.controller and dropping the import. I'm not adding a helper to the driver, because a single call doesn't justify one. I'm tidying the other screen tests in the same pass, for example renaming the confusing local "view" to "screen" in the offline test.

Behaviour must stay identical. The intent still goes through the controller's newIntent, and the test still waits for responseGetNfcData. It still asserts that the answer starts with the weight_setting JSON prefix. The only thing to confirm is that the file compiles without the import and the test still passes.